The Javadoc on the generated VOSpace document interfaces, such as CopyNodeResponseDocument, names the wrapped element in lower camel case ("copyNodeResponse"). The element names in the contract are capitalised ("CopyNodeResponse"). These comments should give the element names exactly as they appear on the wire, so readers and integrators are not misled about which element to produce or expect.

CopyNodeResponseDocument describes its element as "copyNodeResponse" in several places: the class comment, which says it wraps a CopyNodeResponseType, and the comments on getCopyNodeResponse, setCopyNodeResponse and addNewCopyNodeResponse. The contract's element names are probably capitalised now, so this text is stale. Someone writing raw XML from these docs would use the wrong case, and element names are case-sensitive. The code itself looks fine. The type still comes from the same type system and the "copynoderesponse407ddoctype" handle, and the Java method names keep their current form. I am only correcting the comment text. I am not renaming methods, which would break callers for no gain.

The same stale naming appears in the sibling document interfaces: CopyNode, CreateNode, SetNode, SetNodeResponse, PushToVoSpaceResponse, GetViews, GetViewsResponse and GetProtocolsResponse. I am updating them together so the set stays consistent, and the remaining document interfaces still need checking. Tests can't really pin down comment text. The useful check is that the element QName these documents resolve to actually matches the capitalised names, and that still needs a look.